The documents upload screen still uses the old design-system pieces while other screens move to the unified set. Its primary submit button, its single-button dialogs and its toolbar colour setup all come from the older components. These have diverged in naming and behaviour across the app, so this screen looks and behaves unlike its neighbours. The screen should use the current button, dialog and light toolbar styling. Its visible behaviour must stay the same: the loading and enabled states on submit, the three dialogs and their actions, and back navigation.

Right now DocumentsUploadScreen shows three dialogs through SingleButtonDialog: the success declaration, the file-too-large error and a generic error message. Each passes its callback as onClick. DocumentsUploadUi sets the toolbar colours with AppTheme.toolbarColors() and renders the submit action with PrimaryButton, using isLoading and isEnabled. The wider migration gives SingleButtonDialog an onDismiss parameter and replaces PrimaryButton with SparkButton, which takes loading and enabled. Toolbar colours come from CenteredToolbarColors.light(). Other screens such as PersonalInfoForm, MessageView and MyMembership are moving to the same names, so this screen has to follow or it probably stops compiling.

The work is mostly mechanical. I keep every callback exactly as it is. viewModel::onSuccessDialogConfirmed still goes to the success dialog, and viewModel::dismissDialog still goes to the other two. The error dialog keeps no title. The file-too-large message keeps the literal 5 passed to txt_file_too_large. On the button, viewState.isLoading maps to loading and viewState.isAllSectionsEmpty maps to enabled. The enabled flag reads oddly, since it enables submit when all sections are "empty". I don't touch that here, but it deserves a separate look. I use CenteredToolbarColors.light() rather than keeping the AppTheme helper, because that is the shared replacement and the dark back icon suits a light bar. I need to confirm that AppToolbar accepts the new colours type for its toolbarColors parameter. The AppTheme import may now be unused, so I should check it before leaving it in.

I drop the PrimaryButton import and add SparkButton and CenteredToolbarColors. A test should check these things. Submit shows loading when isLoading is true, and it is disabled or enabled according to isAllSectionsEmpty. Clicking it calls onSubmitButtonClicked. Dismissing each dialog calls the matching view-model method. The toolbar back action still calls onBackClicked.